The reader view model and its Kotlin presenters do not build against the reader network interface. They read the shelf list, chapter info and recommended-books requests as properties, and they call book-open and widget-report requests by names the interface does not offer. The interface should expose those forms while keeping each request's API code, so the reader screen compiles and its requests still reach the right endpoints.

Today ReaderNetwork declares getBookShelfList, getChapterInfoRequest and getRecommendBooks as functions carrying @ApiCode 1306, 1302 and 1313. The Kotlin callers in ReaderVM use property syntax and the names bookOpen and welfareWidgetReport, so they fail to resolve. I turn the three getters into vals and put the annotation on the getter with @get:ApiCode. At the JVM level each one is still a getX method with the annotation on it, so Java callers and the provider's annotation lookup should see the same thing as before. A plain @ApiCode on a val could land on the property rather than the getter and lose the code, so the use-site target matters. I add bookOpen under 1301 and welfareWidgetReport under 1502, next to the existing getReadingRecord, which also uses 1502 and returns WidgetReportRequest.

I keep getReadingRecord rather than renaming it, because other callers probably still use it. I still need to check that the ApiProvider mechanism accepts two methods with the same code. The request classes also need setParams forms that the call sites use: BookOpenRequest takes bookId, source and fromWidget, and WidgetReportRequest takes actionType. A test should check that every method, including the new vals and the two 1502 entries, builds a request with the expected code, and that setParams on each request fills the same parameters as its with-method.